In PopupWindowBean.getNameByAppLanguage, the local variable holding the translated name is called `language`, and the one holding the language code is called `lang`. That reads as if both were language codes and makes the fallback logic easy to misread. Rename them so each name says what it holds, and keep the behaviour the same.

Today the method reads the app language code from CacheUtil.getCurrentLanguage() into `lang` and passes it to getCurrentName. The result, which is a localized display name, goes into a variable called `language`. The checks then test both `lang` and `language`, and the names suggest they are the same kind of value. Someone reading "if language is empty and lang is not zh" has to stop and work out which is the code and which is the name. I'll rename them to `currentLanguage` and `nameByAppLanguage`, which matches the method name. I'm doing only a local rename, not restructuring the branches, so the logic stays easy to compare.

Nothing outside the method refers to these locals, so no other code needs to change. The behaviour must stay identical. An empty translation with a non-empty code other than "zh" (compared case-insensitively) returns getEnglishName(). An empty translation with an empty code or "zh" returns getName(). Any non-empty translation is returned as is. Existing tests of those three paths, if there are any, should pass unchanged.